The video player activity creates single-use local variables just to call one method on the screen-rotation helper: in onCreate to register the orientation listener, and in onResume to start rotation monitoring. These variables add clutter. They should go, and behaviour should stay exactly the same.

In onCreate I fetch ScreenRotateUtils.getInstance(getApplicationContext()) into a final local named mScreenRotateHelper only to call setOrientationChangeListener(this) on it. In onResume I do the same with getInstance(this) and then call start(this). The "m" prefix makes these look like fields, but they are throwaway locals, so they mislead more than they help. Chaining the call directly onto getInstance reads more plainly and keeps the existing comments next to the calls they describe.

I could promote the helper to a real field instead. That would mean deciding which context to pass, because the two call sites use different ones (application context versus the activity). It would also mean checking how the singleton treats that argument. Inlining keeps each call site's context unchanged, so behaviour is identical. No other code changes. A test only needs to confirm that rotation listening still starts on resume and that orientation callbacks still reach the activity.